In ChannelInfoUtils, the singleton field is called keyUtil, which says nothing about what it holds. The boolean parameter of the OnSupport callback is called just b. Both names should describe their purpose so the class is easier to read and maintain. Behaviour must not change.

The class keeps its lazily created singleton in a private static field named keyUtil. getInstance() checks that field for null, builds a new ChannelInfoUtils if needed, and returns it. The name looks like a leftover from some other utility and hides that the field is simply the instance. In OnSupport, the callback from IIdentifierListener, the first parameter is named b. It is only used in the log line, but a reader has to guess that it means whether OAID is supported. I am renaming the field to instance and the parameter to isSupport.

The field is private and the parameter is local, so no caller outside the class is affected. Renaming an interface method's parameter does not change the override. The log output stays "OnSupport:" followed by the boolean. The lazy initialization logic and the null-supplier early return stay exactly as they are. I still need to check the rest of the class for other uses of keyUtil. No new test is needed beyond confirming the class builds and getInstance() keeps returning the same object.